The home cake's on-screen text and the white fade shown when the home key teleports the player should come and go with the world's time, so that both overlays are tied to game ticks. Eating a home cake should show its text for 20 ticks and fade it out over the next 10. Holding the home key with no screen open should teleport the player home and fade the view to white (0.3 s) and back (1 s). This matters because the overlays should stay in step with the game, and a client-side test should pin the behaviour down.

The client HUD tests already drive a running client through GameStart.client(). They issue commands such as "/nightmarecraft hometp set false", switch the player's game mode and step the client with tick(n). The overlays I care about are TimedTextOverlay, which holds a static `texts` value while a message is on screen, and FadeOverlay, which holds a static `alpha`. My aim is for both lifetimes to be measured in game ticks, and the supporting work probably lives in those overlay classes and in the home key handling. In this test class I add a test that proves it end to end.

The test runs on the client thread as a Runnable passed to GameStart.client().run, like the existing case in the file. I read the overlay state through a small reflective helper rather than adding public getters, so the overlay classes keep their surface unchanged. For the fade I call FadeOverlay.draw with a fresh MatrixStack before I read `alpha`, because the value is probably brought up to date when the overlay draws. Reading it without drawing could give a stale value.

For the cake, I build an ItemStack of ModItems.HOME_CAKE and let the item finish being used by the server player. After one tick the text must be present. After 40 more ticks it must be gone. Forty ticks covers the 20 shown and the 10 fading with some margin, so the check does not depend on exact rounding of when the countdown starts.

For the home key, I first close any screen, because the key is only handled with no screen open. I press GLFW_KEY_H through the keyboard handler and hold it for 51 ticks. The hold is counted twice a tick, so 51 ticks should be enough to trigger the teleport. I then release the key and expect alpha to be exactly 1.0 at that point, with the view fully white. After 30 more ticks it must be 0.0. The fade in and out together last 1.3 seconds, which is 26 ticks at 20 ticks per second, so 30 ticks leaves room.

Cleanup matters because the tests share one world. In a finally block I switch teleporting off and reset the cooldown through HomeCakeData. I move the player back to the position I saved at the start, tick once, and reopen whatever screen was open before. Without the cooldown reset, a later home-key test could be blocked. Without the teleport back, the position-based tests could fail for reasons unrelated to their own code.

The test should pin down that both overlays expire after the stated counts of ticks, not only that they appear. So each check pairs a presence assertion with an absence assertion. I also need new imports for Field, GLFW, ModItems, HomeCakeData, Screen, ItemStack and Vector3d, and for assertNotNull and assertNull.